The generated serializer code for the Netease and notification response classes is cluttered with redundant casts. The encoder output is re-cast to CompositeEncoder, and decoded elements are cast to List or String. We want these removed so the serializers read cleanly and no reader mistakes them for real conversions.

In NeteaseTrack's serializer, the deserialize loop assigns `ar` from `input.decodeNullableSerializableElement(...)` through a `(List)` cast. In serialize, `output` is already declared as a CompositeEncoder from `encoder.beginStructure(serialDesc)`, yet the name field is written through `((CompositeEncoder) output).encodeStringElement(...)`. That outer cast does nothing, because the variable already has that type. The `(List)` cast is noise if the decode call's generic return type already fits the target variable. I still need to confirm that for the raw `(KSerializer)` argument.

I drop only the casts and keep the logic as is. The `seen` bit masks stay, and so do the `shouldEncodeElementDefault` / default-comparison conditions, the child serializer lookups and the `(KSerializer)` casts on `childSerializers[...]`. The same cleanup belongs in the sibling serializers: NeteasePlaylist, NeteasePlaylistDetailResponse, NotificationApi's ReadRequest, FavoriteListResponse, FavoritePlaylistListResponse and NotificationPage. It also applies to the `CompositeEncoder impl = (CompositeEncoder) composite` assignments. Because behaviour should not change, the key check is that everything compiles without new type errors. A round-trip test on NeteaseTrack, with a null and a non-null `ar` and with an empty and a non-empty name, should produce the same output as before.